The battle info panel, like the other screens, still talks to the widget toolkit through old, awkward names: it assigns the widget id field directly, uses addChild-style child management, inverts a "disabled" query with a negation, and calls the clip helpers by names that no longer fit the shared Widget API. The toolkit and the rule objects are moving to a clearer, positively worded vocabulary. This panel needs to follow that vocabulary so the whole project reads consistently and builds against the new API, with no visible change in how the panel behaves or draws.

The panel currently sets its id by writing the `id` field in the constructor and attaches its `ActionMenu` through `addChild`. `updateMode` starts by calling `setDisabled(0, false)` on the menu. When an unused unit is pending and a unit is selected, it decides which branch to take through `Game.unitRules.owns`. The mode 3 paint path works out `instr` as `!actionMenu.isDisabled(0)`. The tile preview is drawn between `Widget.saveClip` and `Widget.restoreClip`. Other screens such as `CampaignMenu`, `RankingScreen` and `OptionGroup` are already moving to `add`/`remove`, so this panel is one of the remaining callers of the old names.

I am moving each call onto the new name. The constructor uses `setId(46)` and `add(actionMenu)`. The mode 3 check reads `actionMenu.isEnabled(0)`, which on `ActionMenu` is exactly `!isDisabled(index)`, so it takes the same branch as before. The unit check moves to `isAllowed`, which on `Player2` currently just returns `owns(u)`, so the decision is unchanged for now. Using it gives the rules object one named hook where the question "may this be acted on" is answered. The clip bracket around the tile image becomes `Widget.drawFrame` and `Widget.setClip` with the same arguments. I still need to confirm in `Widget` that these do the same save and restore. The reset at the top of `updateMode` moves to `setEnabled(0, false)`. I need to check what that setter does with `false`, because the old call with `false` left slot 0 not disabled, and the panel must still reach the same state.

Other callers of these names have to move at the same time. That includes the `Widget` clip helpers and the `setEnabled`/`setId`/`add` members themselves, or the build breaks. A useful check is to render each mode and confirm nothing changes: slot 0 ends in the same state after `updateMode`, mode 3 shows the same labels, mode selection matches `owns`, and the tile preview stays clipped to its 20 by 20 box.